In the storage check, the local names don't say what they hold. `maxFIleCount` is a number of seconds, not a count of files. `sTemp` and `mTemp` are the formatted hour and minute strings. Anyone reading the limit calculation can be misled. The names should match their meaning, with no change in behaviour, as part of the wider naming cleanup in the recording code.

`isDcimMovieUpToUserDestMemory` asks `RecorderUtil.getRecordTimeMax2` for the maximum recordable time of the public Movies directory. It then formats that value into hour and minute strings with `transferSeconds2Hour` and `transferSeconds2Minutes`. From those strings it rebuilds `systemCanSaveMaxFileTime` as hours*3600 + minutes*60. The variable named `maxFIleCount` actually holds seconds, and `sTemp`/`mTemp` give no hint of what they hold. I will rename them to `maxRecordSecond`, `maxHour` and `maxMinutes`. The calls, the `Integer.parseInt` arithmetic, and the handling of `userDestime` all stay the same.

I'm only renaming here. The round trip through strings drops leftover seconds, and that would be worth fixing. But computing straight from the seconds value could change the resulting limit, so it belongs in its own change. The same cleanup touches sibling files: `mDetectt`, the lambda parameters `rez` and `encryBuffer`, `png_bytes`, which is really JPEG data, and `mMP4Container`. All of these are local or private, so no callers need updating. A test would just confirm that the returned boolean is unchanged for the same inputs, including when `userDestime` is 0.